The order module's factory for OrderShopifyService still relies on a NullChecks helper and a raw, untyped Provider interface from packages that don't match the rest of our DI factories. It should be brought in line with the dagger.internal types the other module factories are moving to, and it should expose OrderShopifyService as a typed factory. That keeps the graph consistent and keeps the generic type information intact.

Today OrderComponentModule_ProvideOrderShopifyServiceFactory implements the raw Provider from the injection package. It holds a Provider<DefaultOrderShopifyService> and the OrderComponentModule. Its static provideOrderShopifyService calls the module and null-checks the result through checks.NullChecks. A similar pattern sits in the bag, plp, errorlogger, featurefacts and loyalty factories, which pull Provider and NullChecks from inconsistent packages (inject, providers, checks, util). Because the factory implements a raw type, the bound type is lost at the interface level.

I'll make the class implement Factory<OrderShopifyService> from dagger.internal. I'll keep the dependency field typed as dagger.internal.Provider<DefaultOrderShopifyService>, so it needs its own import next to Factory. The null check moves to Preconditions.checkNotNull with the same behaviour, so a null from the module still fails there. The constructor, get() and create() probably still reference Provider and need a look to make sure they use the new type. Callers that build this factory must now pass a dagger.internal.Provider. A test should confirm that get() returns the module's binding and that a null binding still throws.